When a returning user opens the main screen without a location, the app needs a working way to ask for location access (or to fall back to the default zip code). If permission is granted but no location turns up, it should say so. Today the main screen's registered launcher only starts an activity for a result, so it cannot request the location permission or report back whether it was granted. Without that, the location prompt's "allow" choice has nothing to drive.

Right now `registerForResult` wraps `StartActivityForResult`. It hands back a launcher that takes an `Intent` and a callback of `ActivityResult`, and `AppUtils.registerForResult` forwards to it with the same signature. `MainActivity` registers it with a `MainActivityCallback`. The main screen's location prompt lets the user grant location or take the default zip code. Its actions (types 2 to 7 on `MainActivityActions`) need a launcher that requests permissions and reports the outcome as a plain yes or no. I'll switch the contract to `RequestMultiplePermissions`, so the launcher takes an `Array<String>`. That covers fine and coarse location in one request. The granted map collapses to a single Boolean: true if any entry was granted, so coarse alone still counts. The callback is `ActivityResultCallback<in Boolean>`, which lets `MainActivityActions` (an `ActivityResultCallback<Any?>`) be passed straight in. I'll leave `registerActivityResult` alone, since it serves other callers through the registry by key.

Elsewhere, `MainActivity` now registers `MainActivityActions(this, 0)`. Whoever launches the old `Intent` launcher has to pass the permission array instead; that probably still needs a look. A denied request, or an empty map after a cancelled dialog, gives false. Tests should start a returning user without a location and check which prompt appears. Each button should run its action, and the launcher result, with fine, coarse, both, or neither granted, should give the Boolean expected.